While a vehicle's street address is still being looked up, its row in the vehicle status list can show a location left over from another vehicle. Also, a vehicle whose position is not a number should show "--" instead of breaking the list.

When `ServerConfig.GET_GOOGLE_ADDRESS` is on and `model.isGoogleAddressCollected` is false, `tvLocation` is not set in that branch. A recycled row therefore keeps the text from whatever vehicle it showed before, until the coroutine finishes and the row refreshes. The coordinates are also parsed with `toDouble()` inside the `withContext(Dispatchers.Default)` block. There, a `NumberFormatException` is thrown inside the `GlobalScope` coroutine, so the surrounding `try` never catches it. That fallback is probably the one that shows "--", which still needs a check.

My fix sets `tvLocation` to `model.location` right away and parses `lat` and `lon` before the launch, so a bad value fails within the `try`. I keep `AddressResolver.resolve` and the refresh after it unchanged. A test should bind a row that previously showed another vehicle and check that it shows the new model's location before resolution. It should also bind a model whose lat is not numeric and check for "--" with no crash and no resolve call.